The doc search DDUX handler no longer compiles against the current search event data API. The source-change-available and source-changed events build their event payload maps in a form that the DduxUIEventSearchData constructor probably no longer accepts. Both events need to keep reporting the selected or new search source identifier under the same keys, so that search-source usage logging keeps working.

In getSourceChangeAvailableData and getSourceChangedData I build a Map<String, Object> and put a single entry into it. The entry is "selectedSource" in the first method and "newSource" in the second, and each value is the identifier of a ProductSearchSourceType taken from searchSourceMap. I then pass that map to the DduxUIEventSearchData constructor along with an element id. The constructor's parameter is probably typed as a map of String to String now, and Java generics are invariant, so a Map<String, Object> will not convert to it. The fix is to declare and create the maps as Map<String, String>. getIdentifier presumably returns a String, which I still need to confirm; if it does, the put calls compile as they are. I would rather fix the declared type than add a cast or widen the constructor, because the payload really is string data.

Nothing changes about when events fire or which keys they use. Related imports and locale calls elsewhere in the module are moving too, so this is part of aligning with updated APIs. I should grep for any other callers that build these payloads. A test should check that each event still carries its key with the source identifier as a string.